The like button on the flipping card view updates the wrong fields. The card bar and list adapter now read liked state from `isLarge` and the like count from `height`. Tapping like must toggle those same fields so the button, count and prize report stay in sync.

Right now, when part 1 of the card is tapped, CardFlipView flips `bean.liked` between 0 and 1, moves `bean.likeCount` up or down by one, and sends `mission_prize_meitusiyu` with `prize` set from `liked > 0`. The rest of the code has moved on. CardItem draws the pressed heart from `isLarge > 0` and the like label from `height`. AroundListViewAdapter's like handler sets `isLarge` and changes `height`. So this handler writes fields nobody reads any more, probably ones the bean no longer has. The fix is to toggle `isLarge` and step `height`, and derive `prize` from `isLarge`. The `wid`/`auth` extras already use `imageId` and `sizeBytes`, so they stay as they are. I also need to update the comment so it describes the real fields.

A test should tap like twice. After the first tap, `isLarge` should be 1, `height` one higher, and `prize` true. After the second tap, both fields should be back where they started and `prize` should be false. The bar label should follow `height` each time.